The playfield class that manages the moving platforms, the collectable fruit and the red block uses names that hide what they hold. The fruit are called "targets" or "blocks", the fruit sprite kinds are a "frame index", the count of fruit still on the stage is a "block count", the red block is a "head", and the collect routine counts "burgers". This makes the stage logic and its tests hard to read and easy to misuse. Rename these so each name and comment says what it is, with gameplay left exactly as it is.

The class holds two families of things in parallel arrays. blockPositions has nine rows: rows 0 to 7 are moving platforms and row 8 is the red block that appears once the stage is cleared. targetPositions has ten rows, and they are the fruit the spider picks up. The names blur this. targetPositions sounds like places to land, blockSprites are drawn at the fruit positions, frameIndex picks which of the three fruit kinds each slot shows, blockCount counts fruit left, headImage is the red block's picture, and collectItems tallies into a local called burgers. Reading update or paint means translating every name in my head.

The fix is a pure rename. targetPositions becomes fruitPositions, blockSprites becomes fruitSprites, frameIndex becomes fruitKinds, blockCount becomes fruitsLeft, headImage becomes redBlockImage, and the collect counter becomes fruits. I keep blockPositions, blockFlags, blockStates and pusherStart as they are, because they really do describe the platforms and the red block's start. I could add comments and leave the fields alone. But these fields are public, and the tests and the screen class read them directly. The confusing names would keep spreading into callers, so comments alone do not go far enough. Java gives me no way to alias a field, so the callers have to change with the class.

Nothing about behaviour may move. A collected fruit is still marked by setting its x to -400. The hit box still runs from -8 to 13 px in x and -12 to 11 px in y around the fruit. The red block is still drawn only when the counter reaches zero. It still slides down by move-1 per tick until it reaches its pusherStart row. It still cannot be landed on before then. When the counter is still 10 after a collect pass, row 8 is still reset to -30. In paint, the platform loop leaves i at 8, and that i is what draws the red block. I leave that loop's structure alone and only reword the comment. The pairing of fruit kinds from one random number, where each pair takes a base-3 digit, stays as it is. The fruit kind indexes an array of three sprites, so its values stay in 0 to 2.

Other places must follow. The level table field that seeds the fruit starts is read in setLevel and should become fruitStarts so it matches. The screen class and both test classes touch fruit positions and the remaining count, so those references need updating. While I'm in the screen class, it has similar names to clean: board2 becomes spider, totalMoney becomes score, board becomes nameBox, pausedTotal becomes clockStart, and stepDelay becomes nextLifeScore. The spider's isGameOver really checks whether it has fallen, so hasFallen fits better. I still need to look for any other reader of these public fields before compiling.

The comments in this class need the same care as the code. I'll reword the header, the update and setLevel notes, and the collect notes to say fruit and red block. Otherwise the prose will contradict the new identifiers.

For tests, the key thing to pin down is that the behaviour is unchanged. A collect pass near (100, 100) over a hand-made fruit table should take exactly the two fruit inside the hit box. It should mark them with -400, leave the ones outside untouched, and drop the remaining count to 8. A second pass should take nothing. The game-flow tests should still see fruit scoring ten points each, a life at 2000, the next threshold at 4000, and the clock shifts behaving through the renamed start field.